On the screen for taking stock out of inventory, tapping the add button can save an item that was never checked. It happens when no product is picked, when the amount is empty, or when the typed amount is still in the field and not yet validated against the stock on hand. Clearing the amount field can also crash the app. The add button should refuse incomplete input and should never record an amount larger than the stock on hand.

Right now the focus listener on etamount only validates when the field loses focus. It calls Integer.parseInt on the text directly, so an empty field throws as soon as focus leaves it. The add button's onClick creates a bill when billid is empty, calls additem and finishes, and it checks nothing. The button doesn't take focus, so an amount typed and left in focus never goes through the maxvol check. That lets an over-stock amount through. With inventory_id still "0" or a blank amount, a meaningless item gets added.

I'll guard the focus listener so it skips empty text and leaves that case to the button. In onClick I'll first call etamount.clearFocus(). That runs the existing focus logic, which either shows the over-stock dialog or updates etamount2, etamount3 and getvolonhand, and I don't have to duplicate it. After that the button rejects a missing product or an empty amount with the "please fill in data" dialog. It only creates the bill, adds and finishes when the amount is at or below maxvol. Above maxvol it does nothing more, because the focus handler has probably already shown its dialog. Non-numeric text would still throw, but the field is probably numeric-only, which I still need to check. The new-item screen gets the same empty-field guard for etamount2 and etcost. Tests should cover a blank amount, inventory_id "0", an amount exactly equal to maxvol (accepted), and maxvol+1 (rejected, activity stays open).